Multiline overlay (action bar) messages render wrong in two ways. The dark backdrop behind each line does not span the text. A message ending in a newline loses that final line break, so following text does not start on a new line. Both should render faithfully.

In the overlay rendering, each line is built into newOverlayMessageString and its width is measured into messageWidth. The width argument passed to guiGraphics.drawStringWithBackdrop, however, is a literal 0. That is probably why the backdrop collapses instead of covering the line. The fix is to pass messageWidth, which is already computed for centring, so no new measurement is needed.

In utils$computeMultiline, rawString.split("\n") discards trailing empty pieces. So "a\n" yields only ["a"], and a string made only of newlines yields an empty array, which the existing length == 0 branch handles. Splitting with a limit of -1 keeps those pieces: "a\n" gives ["a", ""], and "\n" gives two empty pieces. With the limit, the array can never be empty once the string contains a newline, so that branch probably becomes unreachable, though leaving it is harmless. The comment also needs rewording. A test should check that "a\n" produces a trailing empty line, that "\n" produces two empty lines, and that the backdrop width equals the measured line width.